On the demonstration list screen, two things are inconsistent. First, a keyword search shows its first page from all regions, but scrolling to load more pages filters by the currently selected province, city and county, so later pages can be missing results or show different ones than the search promised. Load more after a keyword search should keep searching across all regions, just like the first page. Second, tapping an item in the recommendation grid opens the detail screen without its title, while the main list passes it. The grid should pass the title too.

Right now requestData resets currentPageIndex to 1 and, when isSearch is set, sends an empty region so a keyword search covers everything. loadMoreData doesn't do that. It always sends provinceStr, cityStr and countyStr as they stand, and the old comment says so openly. After a keyword search, page 2 onward is therefore narrowed to whatever region is selected. The recommendation grid's click handler puts only "id" on the intent. onItemClick for the main list puts both id and title, so the detail screen gets no title when it is opened from the grid.

For paging, I can't just read isSearch inside loadMoreData. That flag describes the next request, and it may change between the first page and a later scroll, for example when the user edits the box or picks a region. What matters is how the list currently on screen was fetched. So I'll add a searchList field and set it from isSearch at the point in requestData where a fresh page-1 request starts. loadMoreData then sends empty strings for province, city and country when searchList is true, and the stored region otherwise. The list and all its later pages then follow one rule. A plain region browse keeps its filter as before. The "q" parameter still carries condition either way. For the grid, I only need to add entity.getTitle() under "title". The comments in initList and onItemClick that describe the grid as id-only have to be reworded so they don't contradict the code.

The related scheme search result screen is getting region extras read from its intent and sent on both its first and later requests. Whatever launches it probably needs to supply provinceStr, cityStr and countyStr, so that caller still needs a look.

Tests should pin down three things. After a keyword search, load more reaches 20 items and the last one still matches the keyword, which it would not if the region leaked in. Clicking the first recommendation row starts the detail activity with a "title" extra equal to that item's title. The existing region-browse paging should keep passing unchanged.